The test driver's settle step gives up after one quiet second, but the splash screen waits about a second on its own thread before opening the login screen. Tests therefore stop before the login screen appears. Settling should last long enough for the splash hand-off to land.

Right now AppDriver.settle loops until no new screen has started for 1000 ms. On each pass it idles the main looper for 20 ms of clock time and checks getNextStartedActivity. The splash screen sleeps roughly a second on a background thread before it starts the login activity. That wait sits right at the settle window, so the driver can declare the app quiet just before the login intent arrives, and the test then sees the splash instead of login. The fix is to widen the quiet window to 2000 ms so one splash delay fits with margin, and to update the doc comment to explain why.

I could special-case the splash, or wait for a specific activity. But settle is generic, and a longer quiet window keeps it that way. The cost is that every settle now takes at least two seconds. Any later screen that waits longer than two seconds would hit the same problem. A test should check that launching from the splash and settling ends on the login screen.